The notify browser screen refers to its views by unclear names such as relativeLayout3 and webView5, and it registers itself with the activity stack through a method whose name does not match the rest of the code. This makes the web screens hard to read and awkward to test. The view names and the registration call should be clear and consistent with the other web screens, and the URLs and header behaviour must stay exactly as they are.

Today the activity pushes itself onto ActivityStack. It builds a default URL from the session id, language, device serial, app name and device name. If isAppDeviceAuth is set, it hides relativeLayout3 and switches to the device-auth URL. Otherwise, if isNotifyWebView is set, it does the same with the H5 URL. It then loads the result into webView5 and logs the part of the URL before "token=". None of that logic needs to change. The trouble is only in the names: relativeLayout3 and webView5 say nothing about what the views are. A test that finds them by id would have to carry those same unclear names.

I'll rename the header to headRelativeLayout and the web view to webview. Because these are view-binding fields, the ids in the activity's layout XML have to be renamed too, or the binding won't compile. Any other code that uses the old ids still needs a look. I'll also call ActivityStack.addActivity instead of push. That only works if ActivityStack exposes that method, so the class and every caller of push need checking. Keeping the old names and only adding comments would leave tests tied to the odd ids, so a real rename is the cleaner choice. The same naming pass renames the URL extra key elsewhere.

A test should pin that the default URL loads into the web view with the header visible. It should check that either flag hides the header and swaps the URL. It should also check that isAppDeviceAuth wins when both flags are set.